When the coupon list on the package detail page contains an entry the server sends as JSON null, tapping Apply on that row should quietly do nothing, so the shown price stays as it was. The wanted outcome is that a malformed coupon entry never breaks checkout.

The click listener on txtApply in PromoCodeListAdapter reads the row's entry at click time through getAdapterPosition(). It then calls getCodeName() on that entry and passes the result to PackageDetailActivity.callCheckPromoCode. The server can list a coupon as a JSON null, and the list then holds a null element. The listener calls getCodeName() on it without a check, which probably throws a NullPointerException. The binding code above the listener may need a look too, to make sure a null entry can be bound at all.

I'm guarding the listener: if the entry at the current position is null, there is no code to apply, so it does nothing. I'd rather not filter nulls out of the list. The row still appears, and the test expects three rows. I'll update the comment about position lookup to mention the null case.

The test adds a null coupon, which is listed last. It checks that there are three rows, clicks Apply on the third, idles the looper, and asserts that the price is unchanged. It removes the null entry in a finally block.